The partner report tests never check what happens when the partner server stops answering for a while. If a user on the diagnostic report history presses the next-page footer button, or presses Done on the diagnostic home screen, while the server is down, they get the "Failed to connect to the Innova server." error. Once the server is reachable again, those same buttons must work without leaving the screen. We also want a check that Vehicle Details closes when its mileage prompt is dismissed. Separately, the shared account client's login must not carry over into later tests.

The partner tests run against a local HTTPS partner server. The base class starts it on a port, points the `innova.server` property at it, clears the `s_sharedInstance` field of `InnovaAccountClient` by reflection, and adds the two users. That clearing happens only during setup, so the last partner test's logged-in client stays in the process. A later test that is not a partner test would probably inherit that login. Because the client is one per process, the clearing belongs in an `@After` method that setup also calls. The users are then added after it.

The behaviour I want to cover is recovery from a failed network call. The worry is that a failure leaves the screen stuck: a flag never reset, or a button left disabled. If so, the second press would do nothing. To bring the server back I stop the running `HttpsServer`, then start a fresh one from `Tls.server(port)` on the same port. I mount the existing handler at "/v2/api" and store it back into `server.https`. Reusing the port matters because the client already holds the server URL. A new `PartnerServer` on another port would test something different. A small static helper keeps the two outage halves of the test readable.

For the history screen I need more than one page of reports. I request eleven PPE reports for a Camry with rising mileage, so a second page should exist. I then open Diagnostic Report History, stop the server, and press `footer_button2`. The last message should start with the connect-failure text. After the server is back, the same press should show a single row labelled "#1", probably the one report left on the next page. For the Done path I open the diagnostic home from the hub and follow it into vehicle details. There I turn on demo mode, press `footer_button1`, and return to home. I type a mileage of 45000, stop the server, and press `button_done` to get the same error. After recovery, pressing it again must lead to `InnovaDiagnosticFixActivity`.

Both halves use the same error prefix on purpose. The full message text may carry more detail, so checking with `startsWith` keeps the assertion from breaking over wording after the prefix.

The second test is simpler. From the hub I tap "Vehicle Details" for an F-150, which opens `InnovaStayingHealthyActivity` with a mileage prompt. I cancel the latest dialog and check that the activity is finishing. That pins down that dismissing the prompt closes the screen rather than leaving an empty page behind it.